The generated XmlBeans interfaces still resolve schema type handles that the current compiled type system no longer contains. Carrier and its nested EmployerMessageRows type, along with the related debit card types, need to resolve to valid SchemaTypes again so that their Factory methods and parsing work.

Each interface has a static SchemaType field named type. It is filled by calling TypeSystemHolder.typeSystem.resolveHandle with a handle string. In Carrier that handle is "carrierbdd9type", and in the nested employer message rows element type it is "employermessagerowsc5aaelemtype". These strings carry a suffix that is tied to the compiled type system. Once the schemas are compiled again, the suffixes change. The old handles then probably no longer resolve, and every Factory method built on type breaks with them. The fix is to point both fields at the handles the current type system uses, "carrier3f6ftype" and "employermessagerowsb13eelemtype". I don't plan to hand-edit the lookup logic or work around it.

The same mismatch exists in the sibling interfaces: Participant, Dependent, Transaction, DebitCardAccount, the ArrayOf* types and others. All of them have to move together, or some types will resolve and others won't. A good test loads each type, checks that type is not null, and checks that a round trip through Factory.newInstance and parse gives back the expected schema type.